The checkout screens use a bare -1 in checkoutResultcode to mean "the user left checkout, so close this screen when it comes back". The confirmation screen sets it on every exit, and the other checkout screens test for it in onResume. Nothing says what -1 means. The value should be expressed through the platform's standard success result code so the intent is readable, with no change in behaviour.

Today OrderConfirmationView sets checkoutResultcode to -1 in three places: the home button handler (before starting HomeActivity and finishing), the back key handler (before finishing and consuming the key), and onOptionsItemSelected (before delegating to the superclass). CheckOutStoreLocator, DeliveryInstructionView, CartView, ReviewOrderActivity, CheckOutZipState, CheckOutLoginActivity and SavedAddress each set the same -1 from their own onOptionsItemSelected, and each finishes in onResume when it sees -1. The problem is readability: the literal carries meaning only through scattered comments. Android's Activity.RESULT_OK is -1, so writing RESULT_OK everywhere keeps the stored value identical. I prefer it to a new private constant because every one of these classes extends CartActivity and already inherits RESULT_OK.

The writers and the readers have to switch together. If any onResume still compared against a literal while a writer used the name, it would still work numerically, but the mix would be confusing. CartView's reset to 0 before finishing stays as it is. Some comments still say -1, which remains true. A test should check that the home button, the back key and a menu selection on the confirmation screen each leave checkoutResultcode equal to RESULT_OK. It should also check that the other checkout screens still finish on resume after that.